The click handlers on the list detail screen pass bare numbers as the toast duration when a link cannot be opened, and they copy a value into a local that is never used. This makes the code harder to read. It should state the intended toast durations clearly and drop the dead locals, without changing behaviour.

In DetailClickListener, both switch branches assign ListenDetailFragment.INITIAL_VALUE to a local `i` that nothing reads afterwards, so I can delete it. Probably the only effect is that the static field gets touched. I should check that reading INITIAL_VALUE has no side effect I would lose, such as class initialization that matters here. In case 0, when opening the second link fails, the catch block calls Toast.makeText with a literal 0. That is the same as Toast.LENGTH_SHORT, so I use the named constant. The toast still shows e.getMessage() and stays short.

LinkOpenClickListener follows the same pattern, so I change it at the same time. It has the unused `i` in both branches, a literal 1 (long) when the first link fails, and a literal 0 (short) when the third link fails. I keep each duration exactly as it is and only replace the numbers with constants. The comments that explained what the numbers meant become unnecessary, so I trim them. There is no logic change to test. A quick manual check should confirm that a list with too few links still shows the error toast with the same duration.